On the purchase screen, typing an amount larger than Integer.MAX_VALUE into the money field throws NumberFormatException from the text-change handler and crashes the activity. Out-of-range input should be handled gracefully and treated as an invalid amount that submit refuses, not a crash.

Today onTextChanged parses the etMoney text with Integer.valueOf, and an empty field becomes "0". The DecimalInputFilter set up in iniData with zero decimal places is meant to keep the field to digits only. That stops a decimal point, but nothing limits the length, so a long string of digits still reaches Integer.valueOf and throws. The comment in iniData already admits this. The parse sits inside a text-watcher callback, so the exception reaches the UI thread uncaught.

I'll wrap the parse in a try/catch on NumberFormatException and set amount to 0 there, then call refreshAmount as before. Zero matches the empty-field case, which I expect submit already refuses, though I still need to check that path. Capping the input length or switching to Long would need a decision about a maximum and wider type changes; the catch is the smallest fix. I'll update the iniData comment to say such values are read as 0. A test should type a value above Integer.MAX_VALUE and check that there is no crash, that amount is 0, and that valid digits still parse.